Some local variable names in the campaign actions mislead readers. In the offering action and in the sentinel challenge spawn, a variable called "session" holds an NBT key, though neither is a session: one is a once-per-faction offering flag and the other is the earliest-allowed-spawn tick. The entity looked up from the clicked id has the vague name "entityValue". Related travel code calls a world tick count "day". I want these names to say what the values are, with no change in behaviour or saved data, so the cooldown and flag logic reads correctly at a glance.

In the action handler, the id the player acts on is resolved through `func_73045_a` into a local named `entityValue`. It may be null, and the `instanceof EntityEnvoy` checks in actions 11, 12 and 13 to 15 reject that case. Action 11 builds `"offering_" + f`, stores it in a local called `session`, and uses it both to refuse a repeat offering and to set the flag after a successful exchange. The challenge spawn code has a second local `session` holding `"challenge_" + role`. That value is a stored tick: the spawn is refused while `now` is below it, and it is rewritten to `now + 600L` after a successful spawn. So one name covers two unrelated ideas, and neither of them is a session.

The problem is only in what the code says, not in what it does. Someone reading the challenge code could think "session" means per-login state and not a cooldown timestamp. In the offering code the value is just the NBT key of a one-time flag. I'll rename the entity to `clicked`, because it is the entity the player clicked. I'll rename the offering string to `key` and the challenge string to `cooldown`, so each says what it is used for. I could pull the `"offering_"` and `"challenge_"` prefixes into named constants or helper methods instead. That would mean touching every place those prefixes appear, and it would not remove the wrong word from the locals. Renaming the locals is the smallest fix that removes the confusion.

The edge case to get right is persisted data. The string literals themselves must stay exactly the same: `"offering_"`, `"challenge_"`, `"active_"`, `"activeAltar_"`, `"reparation_"` and `"tecnica_"`. These are NBT keys already written into player and campaign state, and changing any of them would silently reset progress and cooldowns. Only the Java identifiers change. The conditions must also stay as they are, including the null-entity behaviour and the `now < campaign.state.func_74763_f(...)` comparison, where a missing key reads 0.

The same cleanup belongs in the travel code. There, `day` holds `func_82737_E()` from dimension 0, which is a tick count and not a day. It gates on `"travelAt"` and stores `+ 100L`, so `now` fits better and matches the name already used in the challenge code. In the realm crafting code, `profession_name` is the only snake_case local, so I'll change it to `professionName` to match the rest of the codebase. Other places that use "session" or "day" for similar values may need the same look.

Since behaviour must not change, tests should pin down the observable effects rather than the names. An offering succeeds once per faction and then sets `"offering_" + faction`. A second offering is refused. A challenge spawn is refused until the stored `"challenge_" + role` tick is reached, and that tick is set to `now + 600L` after a spawn. Travel stores `"travelAt"` as `now + 100L`. The project should also compile cleanly with no leftover references to the old names.